The hive join-apply list screen (蜂巢申请) no longer builds against the updated shared framework. The top bar, list base class, request listener and fragment-intent helper it relies on have changed their names and signatures, and the apply bean now names the reviewer's nickname differently. Other user-list screens are being brought onto the same APIs. This screen needs to compile and behave as before: it shows the titled top bar, loads and pages applications, and after an approve or reject it updates the row with the new status and the current user's nick as reviewer.

Right now HiveJoinApplyListFragment imports titlebar.createTitleBar and topbar.TopBarBuilder for its top bar. It overrides onDataLoaded to bind list results, and it registers a ResponseListener<BaseCodeMsgBean> whose onResponse already takes a nullable BaseCodeMsgBean. It copies the item with nick set to the current profile's nick, and builds its start intent through FragmentIntentHelper.getStartIntent. Each of these names is probably gone or changed in the framework, and the sibling fragments UserListBlackFragment and UserListNewFansFragment are being moved to createIntent and to renamed base-class hooks in the same sweep.

The fix is a mechanical move onto the new names, with no change in behaviour. createTopBar returns a SectionBuilder from barbuilder.createBackTitleBar, and it still passes the "蜂巢申请" title. The list hook override becomes bindAdapter with the same parameters. The listener's type argument becomes BaseCodeMsgBean? so that it matches the nullable onResponse signature. The copy uses reviewerNickname, which is probably the renamed reviewer field on HiveJoinApplyBean. The intent comes from createIntent with the same class-name arguments and the bundle holding KEY_HIVE_CODE and KEY_HIVE_NAME. I am not adding compatibility shims or wrappers for the old names. That would keep two vocabularies alive when the other fragments are already being converted.

A few points need care. I should check that the old nick field is not still present beside reviewerNickname. If it were, it would be easy to write to the wrong one. I also need to confirm that the row's reviewer display is bound to reviewerNickname. The detached-fragment guard at the top of onResponse has to stay in place, since a late response should leave the adapter and button alone. The profile nick still falls back to an empty string when it is null. Other callers of getStartIntent or TopBarBuilder across the project need a look too, because they will break the same way.

For tests, I would pin down three things. The launch intent must still carry the hive code and name extras. An approve or reject must update the row's status and its reviewer nickname to the current user's nick. A response that arrives after the fragment is detached must leave the adapter unchanged. A compile pass over the module is the main check that nothing else still refers to the old names.